The checkout QR section's "items excluded" button gets its warning and arrow icons from holder objects whose purpose is unclear. The icons should be declared where the button is built, so the code reads plainly and the checkout step composes and renders in tests.

Right now QrExcludedProductsButton passes AetherButtonContent a leading icon from QrExcludedProductsWarningIconLambda.instance and a trailing icon from QrExcludedProductsArrowIconLambda.instance. Those names are unclear, and a reader has to look elsewhere to learn that they are a warning glyph and a right arrow. I'll write the two slots as inline composables. The leading one uses Icons.Rounded.Warning. The trailing one uses Icons.AutoMirrored.Filled.KeyboardArrowRight, so the arrow flips in right-to-left layouts. Both have a null contentDescription because the button's text already carries the meaning. The label string and TextAlign.Start stay as they are. The QR expandable's header uses the same kind of holder, QrCodePosExpandableHeaderLambda.instance, so it should become { QrCodeHeader() } too. Any holder objects left with no users afterwards probably need a look.

The new Robolectric CheckoutFragmentTest drives the whole step screen through its test component. A test should confirm that the QR section, with excluded items present, composes this button with its label and both icons and does not fail.